The account deletion UI test that chooses "Disable", confirms it and expects sign-out only signs a customer in after the type-selection screen has already run. The flow should be exercised from start to end as a signed-in customer with loaded customer data, as it happens in the app.

Right now disableIsChosenConfirmedAndTheCustomerSignedOut hosts AccountDeletionTypeSelectionFragment in AuthHostActivity, waits until the Disable selection is emitted, and only afterwards calls app.signIn and refreshes CustomersRepository with the session token. So the selection screen runs with no session and no cached customer. It probably still passes, but it does not match the real ordering and could break if that screen ever reads the customer or session.

The fix I want is to move the sign-in and the runBlocking refresh to the start of the test, before the selection fragment is hosted, so both fragments run against the same signed-in customer. The customerId value stays the same and is still available for the later action-fragment checks. I'm only reordering, not adding fixtures. The test should still show that exactly one OnAccountDeletionTypeSelected(Disable) output is emitted, and then that the action step signs the customer out.